The video tab in the main screen is empty: tapping it shows nothing, because that tab has no screen in the build. Users should be able to open the tab, watch the little videos and earn the watch rewards. Leaving the tab should stop or hide the playback.

In MainActivity, createTab returns null for every index, so the tab at index 1 (the video tab, reached through rb_video) has no fragment. onTabLeft is an empty hook. I make createTab return a new ZYVideoFragment for index 1, and all other tabs keep returning null. I create the fragment here rather than somewhere else because the activity's tab machinery probably builds and caches each tab through createTab into tabs[]. The tests read tabs[1] directly, which fits that. When tab 1 is left, onTabLeft calls the fragment's onHide. That lets playback and the reward ring stop, instead of the video running on behind another tab. The instanceof check keeps the call harmless if tabs[1] has not been created yet.

Tests should open the video tab and check that the pager fills with videos and that they play. They should also switch tabs and confirm that playback pauses through onHide.